The B2B order report and other report and summary screens format monetary amounts by passing the session's date format setting to the number formatter. Amounts should instead be formatted with the session's configured number of amount decimals, so that values appear with the precision users expect.

In the B2B order report adapter, the amount text is built with CommonUtils.formatNumber(amount, SessionLoader.dateFormatType). If the parsed net-off amount is above zero, it is appended in parentheses through formatDouble. The second argument to formatNumber controls how the number is formatted, probably its decimal precision. Passing a date format type there is a mix-up, so the digits shown follow a date setting rather than an amount setting. The right value is SessionLoader.amountDecimals. I change both branches so that amounts with and without net-off agree. The parenthesised net-off still goes through formatDouble, and I leave that unchanged.

The same misuse shows up wherever formatNumber or roundDecimal is given dateFormatType for an amount. That includes the invoice, sync, transaction, special-rate, order-summary and return-damage adapters, and they should all switch together. I still need to search the rest of the project for remaining uses. A test should check that the amount shows the configured number of decimals, both with and without a positive net-off. It should also confirm that a zero or negative net-off leaves only the plain amount.